Several small helpers in NBTapi assign a result to a local variable and then return that variable on the next line. The noise makes them harder to read and is probably flagged by static analysis. The helpers should return their expressions directly, with the same behavior.

In NBTapi, hasEnchantment builds an NBTItem and stores the result of hasKey(constants[1] + enchant, nbtItem) in a local named found before returning it. The tag-presence helper stores nbtItem.getKeys().contains(tag) in a local named found after its empty-keys early return of false. The integer getter stores nbtItem.getInteger(tag) in a local named value after its missing-key early return of 0. None of these locals is read again, so each one only adds a line. The same pattern turns up elsewhere in the project, in ItemInHand, ETableHandler and AEnchants, so I am cleaning it up in the same pass.

I only inline the return. The early returns stay as they are, and so do the order of calls and the arguments passed. Nothing else in NBTapi needs to change. No new behavior should appear, so the existing tests for these helpers should pass unchanged. They should still check both branches: a missing key gives false or 0, a present key gives its value, and hasEnchantment still looks up the constants[1] prefix.